The download folder query reads its filter flag from a path on the VOD asset's parental rating, `ratingFragment.downloaded`, that does not match what the rating fragments expose. The filter should read the field that is really there, so the folder builds its edges again.

Today each item's bookmark info is parsed with `repository.gson`. An edge is added, with cursor "downloadRowCursor" and the mediaId as node id, only when `vodAsset.vodAsset().parentalRating.fragments.ratingFragment.downloaded` equals `onlyDownloaded`. That lookup probably does not line up with the parental rating's `Fragments` class, which holds a `parentalRatingInfo` fragment carrying an `adult` boolean. I plan to compare `parentalRatingInfo.adult` against `onlyDownloaded` and leave the comparison and the edge building as they are. The other option would be a `ratingFragment` alias on the fragments class, like the `typename` and `imageFragment` aliases going into sibling classes. But this is one read in one place, so pointing it at the existing fragment is simpler.

The comment above the check still talks about a "downloaded flag". The flag now read is named `adult`, so whether it really means "downloaded" needs a look, and the comment should say what is compared. A test should cover both values of `onlyDownloaded` and check which items become edges.